Records saved without a category point at category id 0, but a freshly created database has no category row with that id. Such records then have no category to show or join against. A new database should come with that default category already in place. It should belong to neither kind, so the cost and income category pickers don't offer it. The bank SMS parser should also be one shared instance for the whole app, not one per screen.

Today the Room database is built in AppModule with allowMainThreadQueries and nothing else. A new install therefore starts with an empty tb_cat, even though records with no category carry category id 0. I'll add a RoomDatabase.Callback whose onCreate inserts Category.defCat's id and name into tb_cat. I'll set category_forCosts and category_forIncoms to 0 so neither list picks it up, and set the father and order columns to 0 as well. I'm using onCreate rather than a migration or a check at startup because it runs exactly once, when the file is first made. Existing databases will not get the row this way. Whether they need it probably deserves a separate look. The insert uses bound arguments so the name isn't spliced into the SQL. The column names must match the tb_cat entity exactly, which I still need to confirm.

The Parser is a @HiltViewModel, so each hiltViewModel() call gets a copy tied to that screen. I'll add a @Singleton provideParser in AppModule that builds it from the application context, CardRepository and BankSmsRepository, so non-screen code shares one instance. Because a screen's view model store may still clear a copy, Parser runs its work on its own scope rather than viewModelScope. A test should create a fresh database and check that the defCat row exists with both kind flags at 0 and is missing from the cost and income lists.